The store-screen Robolectric tests each carry their own copy of the same scaffolding: starting the stub server from its data folder and pointing the app at it, tearing that down, polling the main looper until a condition holds, and gathering the visible texts of every RecyclerView row. The copies are drifting. A timeout only says "timed out", without saying what was being awaited. Every new screen test repeats the boilerplate. I want this shared across the test suite, with failures that name what they were waiting for, and with the rank list test's checks left as they are.

Right now the rank list test's @Before starts a StubServer on Path.of("stubs/server/data") and calls HostOverride.setBase with its base URL. @After resets the override to null and calls server.stop(). The test also has three private helpers. idle() runs ShadowLooper.idleMainLooper for 20 milliseconds. waitFor(BooleanSupplier) loops, idling and sleeping 20 ms, and asserts "timed out" once 10_000 ms have passed. texts(View) walks a view tree and collects the non-empty text of each shown TextView. BookStorePageActivityTest and BookStoreFragmentTest have near-identical copies of all of this, so the duplication comes from copy-paste, not from anything these screens need.

I'll put them in one shared test class, TestSupport, in the com.evveza.adreader package. It gets startServer(), which uses the default data path and also takes a Path for tests that work on a modified copy, and stopServer(server). The test class keeps its server field but hands both lifecycle steps to the helper. I prefer this over a JUnit rule or a common base class. The fragment test sets up its own activity and fragment in the same @Before, and a base class would tie unrelated tests to one setup order. Plain static helpers keep each test's setup readable in place.

The shared stopServer also fixes an edge case. It still clears the override first, but it only calls stop() when the server is not null. With the current code, if StubServer.start throws in @Before, the @After then hits a null pointer on top of the real failure.

For waiting, each call will name what it waits on, such as "the ranks" or "the error view", and pass 20 as its limit. A timeout then says what was missing, not just "timed out". Both calls in the recovery test get the same treatment. In that test the base is pointed at an unreachable host, the error layout must show the no-network string, and after the base is restored and the layout is clicked, the list must reach nine items with the error hidden.

For gathering texts, the old loop did two jobs at once. It recorded each item's view type, and it scrolled to each position, idled, and collected texts from that holder's itemView. I'm splitting these. The view types come straight from the adapter in a simple loop, since that never needed a bound holder. The row texts come from a shared rowTexts(list), which has to do the same scroll-and-bind work so rows below the fold still count. The "shown only" rule from texts() must carry over unchanged, because the page test counts 星河拾遗 exactly twice and would break if hidden views leaked in. Once this is done the test no longer needs ViewGroup, ShadowLooper, Path, TimeUnit or BooleanSupplier. View and HostOverride stay, because the recovery test still uses both.

The assertions themselves should not move. The rank test must still see the exact type sequence 16, 3, 9, 9, 9, 3, 11, 11, 100. Its texts must still include 人气榜, 完本榜, 新书榜 and the book titles, and the retry must still end at nine items. If these pass unchanged here, in the page activity test and in the fragment test, the shared helpers behave like the copies they replace. That is what this refactor has to prove.